The navigation drawer has no sign-in or profile entry at the top. It also declares room for six items but fills only five, so its last row is empty. I want the first row to show the user's profile name, or a sign-in label ("ورود") when nobody is signed in, with the existing sections listed below it.

The drawer setup builds a DrawerItem array of length 6 but fills only indices 0 through 4, so items[5] stays null when it goes to the DrawerAdapter. That probably gives a blank row or a null dereference in getView. The profile text is also missing. If updateProfileName and showSignInLabel write to the first drawer row, as I think they do, they currently overwrite the "صفحه اصلی" home entry. So the array size already expects a sixth, leading profile row. The right fix is to put that row at index 0 and move the five sections down one slot, not to shrink the array.

The profile row has no icon, so I pass 0 as the drawable. I still need to check that DrawerAdapter skips setImageResource, or handles it cleanly, when the id is 0. I need to check the drawer click handler too. Position-based dispatch now shifts by one, so home is at 1 and about-us is at 5, and position 0 should open sign-in or the profile. A test should confirm that all six rows render with no null entry, that the first row's label changes between sign-in and the profile name, and that tapping each section still opens the right screen.